When the NIO TCP connector opens a new outbound connection, the message that should go out once the connection completes is not the one that gets written. The channel receives an empty or wrong payload, so requests go nowhere. The original outbound payload must be what is sent.

In the event handler, the code calls connectorContext.takeOutboundPayload() once at the start and throws the result away. Later, inside the connect-future listener, it calls takeOutboundPayload() again and passes that to writeAndFlush. The name "take" suggests the call hands over the payload and probably clears it from the context, so the second call likely returns null or something stale. The channel then writes nothing useful, and for the no-response case the write completion still delivers a null message and closes the channel. The need for a response still needs a look.

The fix is to keep the first take in a final local, outboundPayload, and have the listener capture it and write it. I prefer this to dropping the early call and taking inside the listener. Taking early moves the payload out of the context right away, while the handler runs. It does not depend on the context's state when the asynchronous connect callback fires. A test should connect a channel and check that the exact payload object from the context is the one written and flushed.